When a database query fails, the query panel gives no sign of it. The exception is swallowed, the previous rows and row count stay on screen as if they were current, and clicking Execute apparently runs the query twice. Failures should show the error text and an empty result.

Today the catch around diagContext.getDiagInfoAsXML does nothing, so theConfiguration stays null. The null branch only restores the cursor and returns. Going by the comment, the panel keeps its current view, and nothing tells the table or rowCountLabel. The user therefore keeps seeing stale rows and a stale count, and never learns what went wrong. I will put e.toString() into errorTextArea and switch cardLayout1 to the "error" card on jPanel11, so the failure text is visible. In the null branch I will call fireTableDataChanged on tableModel, guarded because it may be null, and set the label to "0 row(s) showing". The null branch also covers a null result without an exception, so the refresh belongs there and not only in the catch.

I am also removing the refreshButton listener that calls refreshButton_actionPerformed. Something else probably already wires that button to the same handler, which would explain the doubled runs. I still need to confirm the button keeps exactly one working listener. A test should force getDiagInfoAsXML to throw and then check three things: the error card is showing with the message, the count reads zero, and the cursor is back to the default.